Tapping a track row in the audio list can crash with an index out-of-bounds error when the position equals the item count. Selecting a new track in the not-yet-playing path also leaves the previous player allocated. Taps should be handled cleanly, with only one player instance alive at a time.

The click handler checks `position <= adapter.items.size()` before calling `adapter.items.get(position)`. When position equals the size, that `get` is out of range and throws. The valid range is zero up to size minus one, so the check has to be strictly less than. RecyclerView.NO_POSITION is already excluded separately.

The second problem is in the else branch, where a player is created but not started. If `AudioPlayerAdapter2.mediaPlayer` is still holding a paused or prepared player, that branch assigns a fresh `MediaPlayer.create(...)` over it. The old instance is never released, so its native resources leak. The earlier release runs only when `isPlaying()` is true, and that misses this state. I'll call `AudioPlayerAdapter2.releasePlayer()` before creating the new player, guarded by a null check, which reuses the existing static helper. I still need to check whether `releasePlayer()` also nulls the field and resets the seek bar.

Tests should pin two things. A tap at position == size must be ignored without throwing. Selecting a second track while the first is paused must release the first player.